The class that models the system-info reply in the auth proto package is named SysInfoReq, yet it extends BaseResponse and is the type HttpConnector deserializes replies into. The misleading name invites confusion with request types. It should be renamed to follow the project's Req/Rsp convention, and every caller updated.

Today requestSysInfo in this activity sends a plain BaseRequest to ApiPaths.listAllApps and passes SysInfoReq.class to HttpConnector.request as the reply type. SysInfoCallback then casts the BaseResponse to it and reads blocks such as ssoConfig. The class extends BaseResponse, so "Req" is simply the wrong suffix. Its neighbours, AuthLoginReq/AuthLoginRsp and GetServerVersionRsp, pair the suffix with the role. I prefer a straight rename over adding an alias or a wrapper subclass, because two names for one payload would only add to the confusion.

The rename touches the proto class itself, the import and class literal here, and the same spots in LoginForPassWordActivity and UserFragment. It also reaches the casts in the three SysInfoCallback classes. Gson keys come from @SerializedName, so the class name does not affect the JSON. Some local variables keep names like sysInfoReq, which is harmless for now. Other files change too, so the build is the real check that no reference to the old name remains. A test could confirm that a sample payload still deserializes into the renamed type and populates ssoConfig.